A few small faults in Helper need fixing. In a 233 build with no rv3 ad configured, a failed rewarded ad still tries rv3, so the failure may never reach the game. Partial-match text localization lower-cases the whole string, so "The next Level" comes out as "the next 关卡" when it should be "The next 关卡". The delayed retry in hideCenterNativeAd also leaves its timer thread running after the work is done.

At present RewardCallBackFail checks only jili233lai. On the first failure it calls showRV3, clears the flag and sets zdcallbackfail, and it relies on rv3's onAdFailed to report the failure later. If rv3 is empty, that report may probably never come, so Unity is never told. I'll also require rv3 to be non-null with length at least 2 before taking the rv3 path. Otherwise the failure goes straight to the native callback, as a second failure already does. In the partial-match branch of the text lookup, the containment check correctly uses the lower-cased text, but the replacement is also made on the lower-cased copy, and that destroys the case of everything else. I'd rather not write index arithmetic on the lower-cased string, because lower-casing can change string length for some Unicode characters. So I'll compile config.orignal as a literal, case-insensitive, Unicode-aware pattern, run it on the original text, and quote the localization with Matcher.quoteReplacement so that "$" or "\" in a translation stays literal. Pattern and Matcher probably need imports; I still need to check.

In hideCenterNativeAd, each quick call creates a Timer whose thread stays alive after the task runs. I'll create the timer before the task and cancel it at the end of run(). Tests should expect "The next 关卡". They should also set rv3 to "" after the 233 flow and show that another rewarded failure adds an onAdFailed call directly.